In the speed dial settings, tapping a slot only offers a contact and then one of that contact's numbers. There is no way to put a SIM's voicemail on a slot, so anyone who wants voicemail on a long-pressed digit has to find and store the voicemail number by hand, and it still isn't tied to the SIM. The picker for a slot should also list each SIM's voicemail, labelled with the SIM's name, above the contacts. Choosing one stores it in that slot and persists it like any other speed dial entry.

Today pickContact loads the contacts through a TaskRunner. It then builds an OptionPickerDialog with one OptionItem per contact, using the contact's list index as the id. The callback casts the chosen id back to an index into contacts and hands off to pickNumber. Nothing in the flow knows about SIM accounts, so voicemail can't be offered at all. The class comment also describes only the contact path, so it needs updating too.

I want to add the SIMs to the same dialog rather than open a separate chooser first. That keeps the slot flow to a single tap. Since contact ids already take 0 and up, I'll give SIM entries negative ids, -1 - i for the i-th SIM. The callback can then tell the two kinds apart with one index < 0 test and map back with sims.get(-1 - index). There is one thing to check first: the dialog is constructed with -1 as what looks like the selected id. The first SIM's id is also -1, so I need to confirm that argument doesn't preselect or mishandle that entry. Each entry's label is the voicemail string plus the SIM's label in parentheses, so two SIMs stay distinguishable.

For the list of SIMs I'll call AppPrefs.getSimAccounts inside the loader callback, before switching to the UI thread. Each entry is a CallEntry with a label and a handle. Storing the choice goes through the existing ComposeContentLambda with kind 13, invoked with the SIM's handle and label, and the entry being edited. I'm assuming that kind fills the entry and saves it as JSON under speed_dial, the same way the contact path ends up. Whether it really does that still needs a look before I rely on it. The long-tap clear path doesn't change.

Edge cases: with no SIM accounts the loop adds nothing and the dialog is just contacts, as before. With no contacts but some SIMs, only voicemail entries appear. The dialer side that handles long-press 1–9 has to dial a voicemail entry correctly, probably through the account handle, so that code needs checking too. A test should check that SIM entries come before the contacts with the right labels. It should also check that choosing the second SIM stores that SIM's handle, that choosing a contact still reaches pickNumber with the right contact, and that the saved slot survives a reload of speed_dial.